The method in GuestDrawMetadata that works out a draw's tag from its pack identities is hard to follow. A local boolean deliberately shadows the `borrowedBlock` field but means something else: that an identity has already claimed the tag. The loop variable reuses the name `identity` from the branch above it. Several ints are called `id2`, and kinds are compared as bare numbers such as 2 and 1. I'd like this code clearer to read and review, with exactly the same tagging, shadow and phase behaviour as today.

Right now the method first builds a tag from the optional `identity`. For the local player, the lookup uses CURRENT_PLAYER when the pack defines it and otherwise the entity key. If there is no identity but `borrowedBlock` is set, the tag is kind 5 with id -1. After that, a local `boolean borrowedBlock = false` is declared, and a comment says it shadows the field on purpose. The loop over `identities` then uses that local as a "tag already claimed" flag. Block, entity and program identities set it once they resolve. Item identities are still handled after a claim, and only the first nonzero item id wins. None of that logic is wrong. The trouble is naming. The reader has to keep track of two `borrowedBlock`s and two `identity`s in one method, plus an `entityKey2` standing beside the `entityKey` field and a reused `id2` in three branches.

I'll rename rather than restructure. The local flag becomes `claimed`, and the comment above it changes to say what it means instead of apologising for the shadowing. The loop variable becomes `packIdentity`. The block branch uses `blockId`, the entity and program branches use `entityId`, the current-player lookup uses `lookupKey`, and the `ItemStack` becomes `stack`. The pattern bindings stay `id` because they are local to each branch. I'm not pulling the loop into a helper. It writes several fields together (`borrowedRenderType`, `borrowedMetadata`, `borrowedEmission`, `entityKey`), and moving it would make the diff harder to check for behaviour changes.

For the magic numbers, the entity-claim branch should build its tag with a named entity kind, and the shadow check should compare `kind` against a named block-entity kind. I need to confirm that the `TaggedEnvironment` constants I use really equal 2 and 1. The comments treat entities as kind 2 and say "Kind 1 tags come only from an identity". Kind 5 for blocks and 6/7 for the program kinds stay literal for now. I won't invent constants I can't check against every use in one pass.

The same literals and names appear elsewhere, so those files change with this one. In the instanced draw manager, the phase selection and the translucent-entity contract check compare `kind == 2`. In the indirect manager, the opaque/forward check does the same. Both should use the entity constant. The `patches` boolean there becomes `tessellated`, matching the field it comes from. The 40-byte indirect command size should come from `IndirectDraw.BYTES`, which must really be 40. The raw 14 and 5125 in the instanced draw call should become `GL40.GL_PATCHES` and `GL11.GL_UNSIGNED_INT`, with the imports added. A leftover `unpair` becomes `pair`, and `meshes` becomes `modelMeshes` so it no longer hides `this.meshes`.

There are edge cases to watch during the rename. In the Java code shown, `else if (borrowedBlock)` comes before the local is declared, so it reads the field. After the rename it still must read the field, and now it obviously does. Every write inside the loop must go to `claimed`, never to the field. If I missed one and wrote to the field, the method would still compile, but it would silently change the borrowed-block fallback for the next call. The program branch sets the flag even when it only re-kinds an existing entity tag, and that has to stay.

Tests should pin the tag results. A block identity with a nonzero pack id gives kind 5 and stops later block and entity identities. A block with id 0 leaves the tag open for the next identity. An entity identity gives an entity-kind tag. An item identity is still honoured after a claim. Program identities map "spidereyes" to kind 6 and "entities_translucent" to kind 7. The shadow decision for kind 1 should be unchanged, and so should the opaque and translucent phase routing for entities.